The shape dialog's grid adapter is named BrushListAdapter, even though it lists shape thumbnails and reports shape selections. The name misleads anyone reading the dialog or listener code. It should carry a shape-related name, and every place that uses it should follow, with no change in behaviour.

The class documents itself as the shape grid of the shape dialog. It holds asset paths and a selected and previous position, and it hands taps to an OnShapeSelectedListener. Yet it is called BrushListAdapter, so ShapeDialogClickListener builds a "BrushListAdapter" into a variable already named shapeListAdapter. DrawImageShapeOptionListener and ShapeItemClickListener also type their fields and constructors with the brush name. I'm renaming the class to ShapeListAdapter rather than adding a subclass or alias, because a pure rename keeps a single type and needs no bridging code.

The class stays in the clone.brush package, so only the import line and type references change. That means updating the import and the constructor call in ShapeDialogClickListener. It also means updating the field, constructor parameter and local variable types in DrawImageShapeOptionListener and ShapeItemClickListener, plus the nested ShapeHolder reference in the generic. I still need to search the whole project for any other uses of the old name. A build that compiles and a shape dialog that still selects and previews shapes should be enough to confirm this.